The delivery-limit management screen has its view model, its dialog, its activity and the members they expose named with an unclear "TalnoRex" prefix. The same feature's layouts, string resources and packet classes already use "DvryLimit". Anyone reading or searching the code has to know that the two names mean the same thing, and the mismatch makes the feature harder to find and to maintain. The classes and members of this feature should use the DvryLimit naming the rest of it already has. Screen behaviour must not change at all.

The register-detail fragment gets its view model from the activity scope through ViewModelProvider(requireActivity()) as TalnoRexManageViewModel. It reads its tab identity from TalnoRexManageViewModel.TabType.REGISTER_DETAIL and uses TalnoRexManageViewModel.SearchGrpField.NAME to choose the search hint. It reaches the per-tab state through viewModel.talnoRexRegisterDetail, which carries stList, selectedStCode, selectedStName and the reload call getTalnoRexDetailStList(). Tapping the status area of a row starts TalnoRexDialog. Everything around these names already says "dvry_limit": the layout id fragment_dvry_limit_register_detail, the string keys such as dvry_limit_manage_lookup_detail_title, and the packet type ResDvryLimitRegisterStDetail. The only problem is the naming. The code works, but it calls one feature by two names.

I am renaming at the source: the view model becomes DvryLimitManageViewModel, the dialog becomes DvryLimitDialog, and the activity becomes DvryLimitManageActivity. The nested members follow, so talnoRexRegisterDetail becomes dvryLimitRegisterDetail, talnoRexRegister becomes dvryLimitRegister, talnoRexLookUpDetail becomes dvryLimitLookUpDetail, and the reload call becomes getDvryLimitDetailStList(). A typealias or a thin wrapper that keeps the old names would be less churn, but the mismatch would stay in place. I want the old name gone from the shared types. The fragments themselves (TalnoRexRegisterDetailFragment, TalnoRexRegisterFragment, TalnoRexLookupDetailFragment) and their generated binding classes keep their names for now. Renaming those means touching layout files and package paths, which I would rather do in a separate step. The local variable talnoRexRegisterStDetail in the view holder can stay too, because it is private to the adapter.

Every call site in this fragment has to move together with the definitions. That covers the two imports, searchGrpType, the lazy viewModel, the stList observer, the titles built in the setup code, the when branch for the search hint, the constructor type of DataAdapter, the resultLauncher callback, and both click paths that put ST_CODE into an Intent. The sibling fragments need the same treatment: the register fragment's item click listener sets the selected code and name, clears stList and switches liveTabType to REGISTER_DETAIL, and the lookup-detail fragment reads dvryLimitLookUpDetail. The activity file moves along with its class rename. The manifest entries for the renamed activity and dialog probably need updating, and anything that starts them by class reference still needs a look.

Behaviour has to stay exactly the same. Because the view model is activity-scoped, all the tabs must resolve the same class, so one fragment left on the old name would not compile rather than quietly creating a second instance. The Intent extra keys, STATUS, ST_CODE, ST_NAME and WK_CODE, stay as they are, so the dialog and StoreOrderRestrictionSettingActivity read the same values as before. Resource ids stay unchanged, so the screens render as before. The NO_POSITION guard in the click listener, which shows a toast instead of the dialog, also stays.

The comments that explain the activity scoping and the hint fallback are still accurate, so I leave them. KDoc that names the old dialog, such as the lookup-detail fragment's class doc, gets updated so the documentation does not point to a class that no longer exists.

For verification, a clean build is the main check, since any reference left on the old name will fail to compile. Beyond that, a test or a manual pass should confirm a few things. Selecting a store on the register tab should switch to the detail tab and show the selected name and code in the title and subtitle. Tapping a row's status should open the dialog with the right extras. A RESULT_OK reply from the dialog or the settings screen should reload the detail list through getDvryLimitDetailStList().